The activity base class names its receiver-registration helper `rcvrs`. Every subclass (thermostat, runtime, offers and radius screens) refers to it as `receiverRegistrar`, so those screens don't build. The base class should expose the helper under the name the subclasses expect, so the app compiles again.

Today `BroadcastReceiverActivity` declares a public `rcvrs` field. It creates it in its setup path right before `initViews()`. It calls `unregister()` on it in `onPause` and `register()` in `onResume`. The subclasses already write `receiverRegistrar` everywhere, both in their existing register calls and in the `setReceiver`/`addAction` calls they are moving to. The cause is simply a name mismatch. I could add a second field or an accessor alias instead of renaming, but that would leave two names for one object. The descriptive name is what the callers use, so I rename the field and its three uses in this class.

Behaviour stays the same. The field is still built before `initViews()`, so subclasses configure it before `onResume` registers it. Separately, I need to check that `ReceiverRegistrar` actually provides `setReceiver` and `addAction` with the semantics the subclasses assume. A test should build each subclass, then pause and resume an activity and confirm its receiver is registered and unregistered.